The failure codes passed to `onFail` in the WoDe "more" controller are bare numbers. 3000 means empty data and 2000 means no network. Every controller and web action compares them by hand, so the meaning is easy to misread or mistype. These codes should be named and shared across the app.

In WoDeMoreController the file-load callback calls `onFail(3000)` when `questionList` from `news_wode_by_file` is empty. The `onFail` handler checks `2000 == code` to pick between the web-error toast and the no-data toast. Those two numbers only mean something because `BaseWebAction` emits 2000 when the network is down and the web actions emit 3000 on empty or failed data. Nothing ties the producer and the consumer together, and the same literals are repeated in PaperMoreController, NewsListMoreController, ZhengWuDaTingMoreController, AskDetailWebController and the actions.

I'll refer to the codes as `ActionConstants.SHOW_DATA_EMPTY` and `ActionConstants.SHOW_NETWORK_ERROR` wherever they are raised or compared. I'm choosing one shared constants class over per-class fields or an enum so the `int` signature of `IResultListener.onFail` stays the same. The values must stay 3000 and 2000 so behaviour doesn't change. Any remaining literal in files I'm not touching still needs a look. A test should confirm that a network failure still shows `error_web_notify_text` and an empty list still shows `no_data_notify_text`.